Two problems in personalization. First, in show grading, once every show of the chosen genre has been graded, the step keeps asking for more shows forever instead of ending. Second, leaving the app while the show/artist grading or genre grid is still loading cancels the load, and on return the screen stays stuck on its spinner. Both steps should finish or reload properly.

When the filtering in the observer's onCompleted leaves `next` empty, the show branch calls getNextShow again. The shows come from schedules that are already loaded, so a new request brings the same candidates, they are filtered out again, and the fragment loops. The fix is for the show branch to call finishPersonalization instead. The Deezer branch keeps its rule: request again only while `grades` is empty, otherwise finish. Separately, onPause unsubscribes the pending request and stores the grades, but onResume does nothing. A paused load therefore never comes back, and the `loading` overlay stays visible.

In onResume I re-issue the request only when `subscription` is non-null, is unsubscribed, and `loading` is VISIBLE. A request that already completed or was never started is then left alone. I pick getNextShow or getNextDeezer by `chosen_type`. SelectGenreFragment has the same pause hole. It gets a matching onResume that checks `s` and `progressBar` and calls setupShowLabels or setupDeezerLabels. The test class comment about endless re-asking becomes wrong and should go. Tests should pin that rejecting every show reaches step 2 or hides the loader, and that pause and resume during each loading step still ends up loaded.